After the alert screen cancels a help request, looks up an address, or refreshes the alert view, the rest of the app can feel sluggish. Code on that screen marks whatever thread it runs on as background priority, and some of it runs inline on the calling thread, probably the UI thread. Android keeps that priority for the rest of the thread's life. The screen should do this work without changing the priority of the thread that calls it.

In generic_alert, several anonymous Runnables call Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) as their first statement. These are in the "i_need_help_cancel" request path, the isOnline address lookup through AppUtils.getUserAddress, the loadMaster("location") block in updateAlertView, and the block that fills in map or stored coordinates after making locationTypeLayout visible. At least one of these is only invoked directly; the comment there says nothing in it is deferred before updateAlertView returns. The others probably also run on the thread that calls them, not on a thread of their own. setThreadPriority applies to the calling thread and stays in effect after run() returns, so each pass through these paths lowers the caller's priority for good.

I am dropping the priority call and leaving the bodies inline. The sibling screens trackMe_Detail, waypoint_mgr and location_history are getting the other treatment: the lookup moves onto a new Thread, the priority call stays there, and view updates go back through post(). That approach does not fit here. updateAlertView depends on its work finishing before it returns, for example the distance being read before latitude and longitude are overwritten. The block that shows locationTypeLayout touches views directly. Moving that onto a worker would change ordering and need every view access rerouted. The cancel path still does its network post inline, and I am leaving that alone for now.

A test should run each of these paths on the main thread. It should then check that Process.getThreadPriority(Process.myTid()) is the same as before, and that updateAlertView's results are still in place when it returns.